Across the app, view lookups still cast the result of findViewById explicitly, e.g. `(TextView)` or `(Button)`. Now that the generic form of findViewById infers the target type, these casts are redundant noise. The lookups should read cleanly without them and keep the same behaviour.

In ServerDownDialogFragment, onCreateView inflates the dialog layout and looks up dialog_body and goto_my_audios, casting each to TextView and Button. The same pattern appears in the information dialog, the comment fragment, the multi-select manager, the player fragment and the related-audios tab view. The casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts only add clutter and lint warnings.

I am dropping the casts and leaving the declared types and all surrounding logic alone. The args bundle handling, the default of true for the "button" flag and the relabel to OK stay as they are. Lookups already assigned to a plain View, such as seekLayout or mFakeButton, need no change. Behaviour should be the same. A wrong layout id would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. This probably relies on the compile SDK being recent enough to have the generic signature, which needs a check. No new test is needed beyond confirming the dialogs still inflate and bind their text.